The remote activities still carry bare numbers where named Android constants exist. In the set-top box screen, one button is looked up by a raw resource integer rather than its R.id entry. The preferences mode is a literal 0, and the API-level check for the shortcut toast is a literal 26. Resource integers are reassigned by the build whenever resources change, so a hardcoded one can silently point at the wrong view or nothing at all. The code should refer to these values by name, so it keeps working across resource changes and reads clearly.

In remfrag3, onCreate wires IR patterns to buttons through findViewById with R.id references, except one: the key-4 button is found by the literal 2131296502. That works only while aapt happens to assign that integer to button_4. Any added or reordered resource can shift it, and findViewById would then return some other view or null. The failure would be a crash or a wrong command sent, not a build error. The same file passes 0 as the mode to getSharedPreferences in two places, on the read in onCreate and on the write in the vibrate menu case. It also compares Build.VERSION.SDK_INT against 26 in the shortcut case. Those two literals are stable values, but the names MODE_PRIVATE and Build.VERSION_CODES.O say what is meant. Behaviour stays the same because the values are equal.

The straightforward fix is R.id.button_4, MODE_PRIVATE and VERSION_CODES.O. Keeping the literals and relying on a test that asserts they equal the R constants is the pattern the tests use now. That only catches drift after the fact, and it makes the constants redundant. remfragtv has the same problem with layout, menu and drawable integers, so I'll apply the same replacement there: R.layout.activity_remfragtv, R.layout.popupbox, R.menu.remfragtv and R.drawable.ic_launcher. In the ViewHelper.findView calls there, the literal 0 argument becomes Toast.LENGTH_SHORT. That constant is also 0, so nothing changes at runtime, though what that parameter really means probably deserves a look.

Once no code depends on fixed numbers, the fixedIdsAreRs test in RulesTest has nothing left to guard and can go. SetTopBoxTest should press R.id.button_4 instead of the raw id. Its assertion that key 4 sends command 3 still pins down that the listener is attached to the right view.